The experience-bike detail screen's binding names its key views generically: ivIcon, tvStatus, tvDistance, ivAvatar, slideToUnlock and recyclerView. The regular bike detail binding now calls the same controls bikeDetailActionFortifyIcon, bikeDetailActionFortifyText, bikeDetailBikeBlueTooth, bikeDetailBikeNetwork, bikeDetailLock and bikeDetailServiceRecycler. Because the two screens disagree, anyone working on both has to translate names by hand, and generic names like recyclerView don't say what they hold. The experience screen should expose these six views under the same descriptive names as the bike detail screen. Their types and behaviour must stay the same.

Today ExperienceBikeDetailBinding declares its views as public final fields and fills them from one long constructor. Each parameter is assigned to the field of the same name. Six of those fields carry placeholder-style names. ivIcon and tvStatus are the fortify action's icon and label. tvDistance is an AppCompatTextView that stands for the Bluetooth indicator, and ivAvatar is an ImageView for the network indicator. slideToUnlock is the SlideToUnlockView, and recyclerView is the service list. The sibling ActivityBikeDetailBinding has moved to a bike-detail prefixed scheme for the same controls, so the two screens no longer share a vocabulary.

The fix I want is a pure rename. Each of the six fields, its constructor parameter and its assignment take the new name. Every type stays as it is: AppCompatImageView, TextView, AppCompatTextView, ImageView, SlideToUnlockView and RecyclerView. The existing comment about keeping the unlock control as its own type, so callers avoid a cast, should still hold under the name bikeDetailLock. The comment that tells readers to reach the list through the field instead of searching the refresh layout's children names that field, so it has to say bikeDetailServiceRecycler now.

I'm deliberately not touching the other generic names in this class, such as tvPrice, tvAddress, tvCount, llStatus and refreshLayout. I'm only matching what the sibling binding already settled on, so shared handling can use one set of names. Renaming more in one pass would widen the blast radius without a matching target to aim at. I'm also not reordering or merging anything. The constructor comment warns that changing the order of the constructor parameters still compiles but puts views in the wrong fields. So each rename happens in place, and the parameter positions stay identical.

Edge cases are mostly about mixing things up. tvDistance and bikeDetailBikeBlueTooth are both AppCompatTextView, and several neighbours share that type. A slip that renames the wrong slot would compile cleanly and silently swap text views. The same goes for the ImageView and AppCompatImageView slots near ivLocation. I'll check every rename against its original position rather than trusting the compiler.

Beyond this class, several other places probably need the same renames, and I still need to look at each. Whatever builds this binding by passing views positionally probably needs matching parameter names. The layout's view ids probably need renaming too, since binding field names normally follow the ids. Every caller that reads binding.ivIcon, binding.slideToUnlock, binding.recyclerView and the rest has to switch to the new fields. I also need to look for string or reflection-based lookups by the old names, because the compiler won't catch those. The other bindings in this sweep are changing the same way, so I should keep the naming style consistent across them.

A test should pin down the mapping, not just that it compiles. It should inflate the experience bike detail layout and check that bikeDetailLock is a SlideToUnlockView and bikeDetailServiceRecycler is a RecyclerView. It should also check that bikeDetailBikeBlueTooth and bikeDetailBikeNetwork refer to the views that used to be tvDistance and ivAvatar, ideally by comparing view ids. The fortify icon and text fields should likewise be checked against their ids. A quick manual pass on the screen, using slide-to-unlock and scrolling the service list, would confirm that nothing was misplaced.